The hand-written data binding base classes each carry their own static inflate and bind shortcuts. These duplicate what DataBindingUtil already offers and pull the R class into every binding. Bindings should contain only their views and variable setters, with inflation going through the standard data binding entry points.

Right now ActivityZhouwenResultBinding, like its siblings, has two static helpers. One is inflate(LayoutInflater), which calls DataBindingUtil.inflate with a fixed layout id, a null parent and false. The other is bind(View), which wraps DataBindingUtil.bind. They only work because each class imports R, LayoutInflater and DataBindingUtil. The inflate helper also can't take a parent, so callers that need one already have to go to DataBindingUtil. I'd rather drop these helpers than grow more overloads. Dropping them leaves one path: DataBindingUtil and the mapper hand back the right implementation for a layout.

The same trim applies to the other binding classes, in both the shouti and mine3 packages. I still need to search for any caller of the static inflate or bind on these classes and move it to DataBindingUtil. A test should inflate every listed layout through DataBindingUtil and check that the result is its matching BindingImpl. It should also check that a view whose tag doesn't match the layout makes the mapper throw IllegalArgumentException.